The launcher's dialogs, starting with the restore-defaults confirmation in the advanced settings screen, are built with a custom themed alert builder in a `dialog` package. They should instead use the standard Material dialog builder so every dialog looks and behaves consistently.

In AdvancedPreferences, showRestoreDialog creates a ThemedAlertBuilder from the `dialog` package. It passes mContext and R.style.d, then sets a title, a message and a positive button that calls resetSettings. The same builder appears in the desktop, font, colour-picker, list and hide-apps code and in the quick toggles, so this screen is one of many call sites. I want them all on MaterialAlertDialogBuilder, which takes the same (context, theme resource) constructor and the same fluent setTitle, setMessage and setPositiveButton calls. That lets me swap the import and the constructor and leave the chain and the lambda alone.

Swapping the class at every call site is simpler than keeping the custom builder and having it extend the Material one. It also drops a private dependency. Whether the `dialog` package can be deleted still needs a look across the project. The project probably needs the Material components library as a dependency. R.style.d should probably derive from a Material theme, or the dialog may look wrong or fail to inflate. A test should open the restore dialog, check the title and message, and confirm that the positive button still triggers resetSettings.